The output viewer misses everything the program prints before the main window class is loaded. The startup welcome line ("Welcome to Sam Carter's eTraxion application.") never shows up in it. Users opening the viewer from the Help menu should see every line the program has printed since launch, not only the lines printed after the window came up.

Today ReportBuilderMain installs its System.out tee in a static initializer. The console still gets every byte, and each completed line also goes into outputLines. Because of where it sits, capture begins only when ReportBuilderMain is first loaded. Anything eTraxion.start prints earlier, such as the welcome message, reaches the console but never reaches the list. I'll move the tee to the very top of eTraxion.start and make outputLines public, so the start code can append to it. Moving it into the window class's constructor would not help, because the early output comes before any window exists. The new stream should also pass flush through to the console, so a line printed without a newline still shows up there. A partial line stays out of the list until its newline arrives.

HelpMenuTest currently opens the window through TestSupport.openWindow(). That path probably skips start, so the test can't catch this gap. Instead I'll run eTraxion.start with "-r" and wait for a showing ReportBuilderMain from Window.getWindows(). Then I'll assert that the viewer contains the welcome line next to the existing marker.